The top card of the SinsangPay main screen (the horizontal pager of registered pay methods with arrows, a page indicator and a "register an account" slot) is out of step with the layout and data it is bound to. It refers to view ids, response fields and helper calls that do not match the current layout binding, the `PayMethodResponse` model or the adapter's API, so the module does not build. The header should bind to the real views and model again, showing each account's alias, the "n of m" count text, the arrows, indicator and plus icon, with unchanged paging behaviour.

Right now the header view holder binds to view names like `recyclerView`, `pageIndicator`, `previousButton`, `nextButton`, `titleText`, `descriptionText` and `selectorView`. It reads `response.items`, casts adapter items to `PayMethodResponse.PayMethodItem` and calls `getDescription()` on them, walks the adapter through `getDataOfItems()`, and builds the count string with a `fromHtml()` extension imported from `app.network`. None of these match what the layout binding, the response model and the adapter now expose. The binding's views are `rvPayMethod`, `indicator`, `flArrowLeft`, `flArrowRight`, `tvBankAlias`, `tvCount` and `ivPlus`. The response carries `payMethods` of type `PayMethodResponse.PayMethod`, with an `alias`. The adapter offers `dataOfItems` as a property.

The cause is a mismatch of names, not of behaviour. So I want a straight realignment and no rework of the paging logic. I keep the same flow: size the list's height in `onViewAttached`, set a horizontal `LinearLayoutManager`, clear `onFlingListener` before attaching a `PagerSnapHelper`, and pad the list 40dp on each side with `clipToPadding` off so neighbouring pages peek in. The indicator count stays at `payMethodCount + 2` and the initial selection stays at 1. The arrow handlers keep their clamping: left stops at 0, right stops at the last adapter index. In `updateBankInfo` the title shows `item.alias`. The count text goes through `CommonUtil.fromHtml` around the `loc_text_17` string, using `currentPosition + 1` and `payMethodCount`, replacing the missing extension.

Several calls use named arguments: `dpToPx(with = 40)`, `setCount(count = ...)` and `setSelected(position = ...)`. I switch them to positional arguments. Those parameter names probably don't exist on the real signatures, and for Java-declared methods Kotlin doesn't allow named arguments at all. Positional calls work either way and don't change what is passed.

The edge cases I walk through are the ones `updateBankInfo` branches on. With zero pay methods, `currentPosition == payMethodCount` is 0. If the last adapter item has type 104, the title becomes the "계좌를 등록해주세요." prompt, both arrows are hidden, the indicator is gone and `ivPlus` is visible. When the user reaches the add-account slot after real accounts, the arrows are visible, left is enabled and right is disabled. At ten or more pay methods the plus icon hides and only the indicator shows. `ivPlus.isSelected` follows whether the current item's type is 104. I'm renaming these checks only, not changing them.

The item row view holder has to move to the same model in step. It casts to `PayMethodResponse.PayMethod`, reads `color`, `bankAccount` and `imageUrl`, and binds `tvAccountNumber` and `ivBankLogo`. If it still cast to `PayMethodItem`, any row fed a `PayMethod` would fail at the cast. Other consumers of `PayMethodResponse` and of the adapter's item list probably need the same update; I still need to check the adapter and whatever builds the `TypedValue2` list.

For tests, I'd bind the header with zero, a few and ten-plus pay methods and check the resulting state:
- which of `indicator`, `ivPlus` and the arrows are visible and enabled;
- that `tvBankAlias` shows the alias of the current `PayMethod`;
- that `tvCount` reflects `currentPosition + 1` of `payMethodCount`.

I'd also tap `flArrowRight` past the end and `flArrowLeft` past zero to pin the clamping, and land on the type-104 slot to confirm the prompt text and `ivPlus.isSelected`. A build of the module confirms the binding and model names resolve.